In ListNavigator, the field that records where the list splits into two navigation groups is called `selectedIndex`. That name suggests it holds the currently highlighted item, which it does not. The cursor position comes from getIndex(). This field is only the boundary: items before it are group 0, and items from it onward are group 1. The misleading name makes the up/down wrapping and scrolling logic hard to follow and invites misuse. Please rename it so it clearly describes the group boundary, and make the doc comments and inline comments match. Navigation behaviour must stay exactly the same.

Right now ListNavigator keeps a protected int `selectedIndex`, with -1 meaning "no selection". hasSelection() checks it against -1. groupOf() returns 0 when there is no selection or when index < selectedIndex, and 1 otherwise. moveUpWithinGroup() checks whether getIndex() equals it, and if so scrolls the ArrowPagerScreen with scrollTo(1, 0, true) before calling movePrevious(). moveDownWithinGroup() does the mirror check against selectedIndex - 1 and scrolls with scrollTo(0, 1, false). In all of these uses the value acts as a boundary, while getIndex() is the actual cursor. So the name is simply wrong about what the field means.

I'm renaming the field to `splitIndex`, which matches the existing field comment "the list splits into two groups at …". Another option is to keep the name and add more explanation in comments, but that leaves the trap in every expression that uses the field. Renaming hasSelection() as well would be more consistent, but it is an existing protected method that other code probably calls. I'm leaving it as is. The "no selection" wording in its meaning and in the groupOf comment can stay, because -1 still means no split is active.

The field is protected, so subclasses or other classes in the same package may read or assign `selectedIndex`. The compiler will flag any remaining reference, but I still need to search the project for assignments. The code that sets the boundary is probably elsewhere, since it isn't in the methods I'm touching. Those references must be updated too. Every use inside this class changes together: the declaration, hasSelection, both move methods, and groupOf. The doc comments that mention the old name also need updating, including the "With splitIndex 3, indices 0 to 2 give 0 and 3 onward give 1" example and the two move-method descriptions. The inline comment in groupOf should say "before splitIndex" instead of "before the selected index".

No logic changes, so the edge cases behave exactly as before. With -1 everything is group 0, and moveDownWithinGroup's check for the item just before the split is skipped by the hasSelection() guard. A test should pin down groupOf for a split of 3: 0 for indices 0 to 2, 1 from 3 onward, and 0 everywhere when the value is -1. It should also check that moving up from the split index and moving down from one below it both trigger the pager scroll before the index changes.